The study-records data layer no longer lines up with the network request models. The study-record request classes and the learning-material model still use snake_case Kotlin property names, while the repository code that builds study-record requests already uses camelCase names. I want camelCase Kotlin properties throughout, with the exact same snake_case keys on the wire so the server sees no change. Offline saving, note upload and creating a record must keep working. The repository also needs to be usable outside its module.

Today `StudyRecordsRepository` builds a `StudyRecordsRequest` with a mix of names. It passes `materialCode`, `connectWithFacebook`, `connectWithTwitter` and `postToken` next to `record_datetime`, `start_position` and `end_position`, plus a `shareOn100SuishoCrew` flag. The request class declares only snake_case properties and has nothing called `shareOn100SuishoCrew`, so the call site does not match the class and probably does not build. The offline path passes `recordDateTime` to `OfflineStudyRecord` and forwards a nullable `postToken`. The note upload goes through `RequestBodies.fromString`.

I'm renaming the request-model properties to camelCase and keeping the wire format with Moshi `@Json(name = ...)` annotations. I'd rather not keep snake_case Kotlin names and patch the repository to match them. The generated adapters already write keys like "record_datetime" and "post_token" by literal string, so only their property accessors and constructor argument names change. The stray flag becomes `disableSocialConnect = false`, which is the field the server actually receives.

For the offline record I need `recordDatetime`, and a null `postToken` falls back to "". That probably matches a non-null column. When the record syncs later, an empty token is not the same as null, so that needs a look. The string-to-body conversion moves to the `toRequestBody` extension in the image package. The class loses `internal` so callers outside the module can reach it. Tests should pin that the serialized JSON keeps every snake_case key and that `disable_social_connect` is false. They should also check that a null token is stored offline as "".